The B tv program list parser writes into a product model whose names are inconsistent with the rest of the protocol layer. "Img" and "Image" are mixed, start and end times are not tied to the program, "Blackout" and "BlackOut" are both used, and there are two blackout helpers. I want one consistent naming across all parsers so readers and callers find the same field under the same name, while the parsed data stays the same.

This parser reads CHANNEL_IMGURL, START_TIME, END_TIME and BLACKOUT tags and passes the text to setChannelImgUrl, setStartTime, setEndTime and setBlackout. The BLACKOUT text goes through ProtocolUtils.isBlackOut2 first. The product model and its sibling parsers are being renamed together. The on-air list parser maps the same tags, and its banner code uses the same product setters. Once the model's setters are renamed, this file has to call the new names or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for each field, which is the confusion I'm trying to remove. So I switch the calls over and leave the tag matching and the other fields as they are.

The one change here that could alter behaviour is the blackout helper. I move from isBlackOut2 to isBlackOut. I still need to check that isBlackOut gives the same boolean as isBlackOut2 for every BLACKOUT value this feed can send. If the two differ, I have to merge them carefully rather than just drop one. A test should parse a small program-list XML and check four things: the channel image URL lands in the image field, the start and end times land in the program start and end fields, and the blackout flag is right for both a blacked-out value and a normal one.